The wallpaper picker keeps its state in single-letter fields: a static request code K, and F, G, H, I for the chosen file and its details. The info dialog in the multi-action click listener reads and writes these, and so does the crop screen's button field c. Nobody can tell what they hold without tracing every use. The doc comment even describes G, H and I as name, path and type, when the info dialog actually stores a name, a modified time and a size in kilobytes. The names should say what each field holds so the code can be read and maintained. Behaviour should stay the same.

Today the info branch of MultiActionClickListener, the default case, takes the WallpaperPickerActivity and reads WallpaperPickerActivity.K into a local. It then checks activity2.F. If a file is chosen, it stores the file name in G, the formatted modified time in H and the size in whole kilobytes in I. It decodes only the bounds for width and height, fills the text views, and shows the dialog only when F is non-null. The activity's comment calls G, H and I name, path and type. That is wrong: the path is never stored in a field, and H and I hold a time and a size. The cause is plain, opaque naming, so the fix is to rename. I considered keeping the letters and correcting the comment. That would leave every call site still unreadable, and the comment could drift out of date again.

I am renaming K to pickRequestCode, F to chosenFile, G to chosenName, H to chosenTime and I to chosenSizeKb. These match how the tile click handler, the album pick button, onActivityResult and this dialog use them. The "Kb" suffix records the integer division by 1024 that the existing comment points out. I am also fixing the field comment and the onCreate doc that mentions F and request K. While I'm at it, I'm renaming WallpaperCropActivity.c to setWallpaperButton, along with its use and comment in TaskRunnable, where status 2 enables the button.

Nothing else about behaviour should move. The null branch still shows "null" and a toast. The -1 fallback on a failed decode stays. The dialog is still gated on the file field, and the "kb" text suffix stays. The fields are public, so other classes may reference the old names. I still need to search the project for any remaining uses of K, F, G, H, I and c on these two activities, because the compiler will flag them but reflection or resources would not be caught. Since these fields are static and instance fields rather than a persisted format, I don't expect any compatibility concern beyond source references.

A test should pin the dialog's output. For a chosen file of, say, 1536 bytes, the size view reads "1kb", and the name and formatted time views match the file. With no chosen file, no dialog is shown. The picker should also still launch the cropper only for the pick request code with RESULT_OK and non-null data.